When the number of free flowers changes in a live room, the new count is stored but the flower counter on screen does not change. It keeps showing an old number until something else redraws it. The counter should always show the current count.

Today the method in RoomLoader that handles a new free-flower count sets count to 0 in one case, then passes the value to LiveRoomManager.getInstance().setFreeFlowerCount(count) and stops. Nothing refreshes the counter view, so the label falls out of step with the stored value. I could have the activity watch the manager or listen for an event. But this method is the one place the value is set, so writing String.valueOf(count) into context.txtFlowerCount right after storing it keeps the two in step with the least new code.

The guards matter. Context can be null if the loader outlives the room screen, and the view can be null before the layout is bound. In either case I skip the update and still store the count. I still need to check that this method always runs on the main thread; otherwise the setText call needs posting to it. A test should show that after an update the label matches the stored count, including the zeroed case, and that a null context or null view causes no crash.